When a user has scrolled up in a chat and older messages have been loaded above the window, a newly arriving message can fail to appear at the bottom of the list, even though nothing newer was dropped from the window. New messages should show at the foot whenever the window still reaches the newest row. Also, pending item updates must not be lost when a message does arrive beyond the window.

In `moveWindowUpAsync()` I decide whether the window has lost its newest rows, and so whether to set `mHasNewerData`, by comparing `currentWrapperList.size` with `oldInsertCount - 1`. That rests on the assumption, stated in the comment, that `oldInsertCount` also counts the item that caused the break. If the counter does not line up that way (probably when older rows are fetched but no current item is dropped), the flag is set although the window still ends at the newest message. `insertNewMessageAsync` then takes the over-window path, and the new message never reaches `onNewInsertDataOnLast`. I don't want to fix this by adjusting the counter's bookkeeping. Instead, I derive the kept count directly: the new list size minus the fetched rows (`newAddedCmWrapperList.size - newCmWrapperList.size`). The flag is set only when the current list is larger than that. With no break, every current item is kept and the test stays false.

Separately, the over-window branch returns after notifying only the new item, so anything already gathered in `changedInfo` is dropped. I notify those updates through `notifyNewData` first, and only when the list is non-empty. A test should send three messages, load the newest window with a half size of 2, and move the window up. It should then deliver a message from the other party and assert that it appears in the data passed to `onNewInsertDataOnLast`.